All LED, pad, button and confirmation feedback that the controller extension sends to the keyboard goes out on a fixed MIDI channel, 15, written inline at every send site. Anyone whose hardware listens for feedback on a different channel sees no beat blink, no pad colours, no button LEDs and no learn confirmation. There is also no single place that says which channel the extension talks to the device on. Feedback should follow the keyboard's configured channel consistently across every part of the extension, so that changing the channel in one place is enough.

Right now every outgoing message passes the literal 15 as the channel argument. That covers queueNote and queueControlChange calls in this controller class: the beat blink in blinkRunnable and the beat handler, setCcValue and setCcValueOnly, and the learn-confirmation CC sent when a parameter is queued in pendingLearnParams. The same literal appears across the base controller's confirmation reply, the pad LED helpers (resetPadLeds, clearPadStates, updateStates, updateBlink, disablePads, checkButtonStatus), the track LEDs in ButtonModes, and DeviceHelper's clips/scenes and sendPages. The number is repeated with nothing tying the copies together, so a channel change means a hunt, and missing even one site leaves one LED group silent while the rest work.

I'll route every send through one shared value, MIDI_CH, on the class that already holds scaleNotes and the pad count (X71268366D3C9A5050). Those helpers already depend on that class, so no new coupling appears. I'm not removing the channel parameter from queueNote and queueControlChange themselves. That would touch their signatures and every caller anyway, and the call sites already take the channel explicitly. The ButtonModes comment that says 15 is passed on every send must be updated too, or it will mislead.

The edge case to watch is completeness. Any remaining literal 15 passed as the channel in other send helpers still needs a check, including sysex-adjacent helpers such as sysControlColorConfiguration, which I leave as they are. A test should capture the queued messages and assert that the beat blink, setCcValue, pad state refresh, page LEDs and the confirmation reply all carry MIDI_CH. With MIDI_CH still 15, the messages should match today's output exactly.